The retrofit `ForbidInterceptor` runs its own connectivity check before sending a request. It does this by pulling the active `NetworkInfo` and reading its connected state by hand. That is low-level code for something the utility library already answers. The interceptor should ask "is the device connected?" in a single call, so the check is simpler to read and matches how connectivity is checked elsewhere. The behaviour must not change: with no connection it still fails fast with a `ConnectException` and sends nothing.

Today `intercept` fetches `NetworkUtils.getActiveNetworkInfo()`. It treats the device as offline when that result is null or reports not connected, and in that case it throws `ConnectException` before `proceed`. The `android.net.NetworkInfo` import exists only to support this. `NetworkUtils` from blankj already exposes `isConnected()`, which probably wraps the same active-network lookup and null check. Calling it removes the local variable and the dependency on the deprecated `NetworkInfo` type in this class.

I'll swap the condition to `!NetworkUtils.isConnected()` and leave the existing comment and the exception in place. Then I'll drop the unused import. One thing still needs a look: whether the library's `isConnected()` covers the same cases as the old null-plus-`isConnected` logic on the API levels we target. A test should pin down two cases. With no active connection, the interceptor throws `ConnectException` and never calls `proceed`. With a connection, the request passes through unchanged.